The legacy Bluetooth diffuser configuration screen still depends on a set of compatibility helpers: a casted launch-intent provider, a custom color and foreground-service utility, a shared service-args type, and old result and diffuser-model types. The rest of the regular-setup flow, including the configuration service and the finish screen, has moved to the module's own types, and analytics now identify the setup by flow rather than by diffuser model. Bring this screen in line so it builds against the current service and base-fragment APIs. One-shot events such as errors and results should be handled once, and setup should not crash when the diffuser model is missing.

Right now the fragment builds its service arguments as a `DeviceConfigServiceArgs`. It gets the notification intent by casting `activityBaseViewModel!!` to `LaunchIntentProvider`, and it starts the service and tints the dialog button through `ContextUtils`. The service now reads `BleDeviceConfigServiceArgs` from the intent extra, with `isChangingWifi`, `configStepEnum` and `configEntity` as fields. It also holds a `BleDeviceConfigEntity` where it used to hold a `DiffuserSelection`. If the fragment kept sending the old type, the service's cast would fail and its `!!` would throw. So both places that build args have to switch: the step-retry path and the fresh-start path.

For the launch intent, I ask the package manager for the app's own launch intent instead of going through the activity view model. That drops the unchecked cast. It keeps a `!!`, so a null launch intent still fails fast, just as a null `activityBaseViewModel` did before. `ContextCompat` replaces `ContextUtils` for both `getColor` and `startForegroundService`. It is the standard androidx equivalent, so I don't need to keep a local wrapper.

The fresh-start path needs two conversions. The fragment's `WifiAccessPoint` gets mapped into the common module's access point, carrying ssid, password, isSecured and rssi. Because rssi is parsed with `toIntOrNull()`, a non-numeric value has to fall back to 0 rather than throw. The `DiffuserSelection` gets wrapped in a `BleDeviceConfigEntity`, with its diffuser as `deviceDetails` and its label as `deviceLabel`. When the result arrives, the device type for the finish screen comes from `DiffuserModel.fromModelCodeAndHwVersion` using the model code and hardware version. That replaces `diffuser.model!!`, so a missing model no longer crashes at that point. I still need to check what that factory returns for a null code, because `navigateToFinishOnboarding` now takes a non-null `DiffuserModel`.

The observers get wrapped in `UnhandledEventObserver`, matching the finish screen. That way a failure dialog or a navigation to the result screen is probably not replayed when the view is recreated. This only compiles if the view model's error, step and result live data emit event wrappers, so I need to confirm that side. The error pair and `retryConfigStep` now take a non-null `ConfigStep`, and `navigateToFinishOnboarding` takes a non-null result and access point. `startConfigServiceForStep` still accepts a nullable step.

Other changes ride along with the base-class API:
- `isAnalyticsEnabled` becomes a function.
- `setupActionBarDefault` becomes `setupActionBar`.
- `reportScreenAppeared` takes a positional flag.
- Navigation uses `showChildFragment` with named arguments instead of `replaceChildFragment(fragment, true, true, animationType)`.
- `findViewById` gets an explicit `!!`.

The analytics events, the configuration screen event and the leave-setup event now carry `setupViewModel.analyticsFlow` instead of `selectedDiffuserModel`, as the finish screen now does. `viewModel.init` is keyed on `deviceMacAddress` instead of `diffuser.id`. That changes when init runs, and the comment above it still speaks of an id, so I should confirm the MAC address is the right key and reword that comment.

Tests should pin down several things. Both service-start paths should put a `BleDeviceConfigServiceArgs` on the intent with the right `configStepEnum` or config entity. An rssi that does not parse should become 0. A retry after a failure dialog should pass the same step back to `retryStep`. A result event should navigate once, with a model derived from the code and hardware version, including when the model code is null. The logged screen events should carry the analytics flow.